In the history grid, a pie chart can show up on items that should not have one. A recycled cell keeps the pie and running animation from whatever item it showed before. Cells without a percentage should show no pie, and the grid layout should stay stable.

In onBindViewHolder there is a condition, not part of this hunk, that guards the pie code. When it holds, the code parses getValues2() into deger_yuzde, sets the percentage and background colour on holder.animatedPie1, and starts a new PieAngleAnimation lasting 3000 ms. When it does not hold, the code never touches animatedPie1. RecyclerView reuses holders, so a holder that once showed a pie keeps its old percentage and possibly a running animation when it is rebound to an item that should have none. That stale state is the bug.

I'll add an else branch that calls clearAnimation() and sets the pie to INVISIBLE. I'm using INVISIBLE rather than GONE so every cell keeps the same footprint and the grid does not shift. Because a holder can now be left hidden, the branch that shows the pie also has to set it VISIBLE explicitly. Otherwise a recycled, hidden holder bound to a pie item would stay invisible.

A test should bind one holder to a pie item, rebind it to a non-pie item, and check that the pie is invisible with no animation. It should then rebind it to a pie item and check that the pie is visible again.